In the world data-visualization screen, the code that fetches global index charting data stores the POST response in a variable named `country`, although it holds the charting payload and not a country. The misleading name makes this block harder to read and maintain. A clearer name is wanted, with no change in behavior.

This block builds `params` with the selected years and posts them to the charting service, using the URL registered under `GET_GLOBAL_INDEX_DATAV_CHARTING`. The raw response is stored in a local called `country` and passed straight to `GlobalFunctions.GetGraphItems` to fill `charts`. The response is the whole charting payload, not a country, so the name suggests the wrong thing to anyone reading the parsing or the error path. The fix is a local rename to something neutral like `result`. It stays local because the variable is used only inside this block. I'll check that nothing later in the method refers to `country`, and that the rename doesn't shadow another variable called `result`.

Behavior stays the same. The same request goes out, and a parsing failure is still caught, printed, and logged through `Actions.logError` under the same constant. An empty `charts` list still means the pager gets no pages, as the existing comment says. No other code depends on a local name, so nothing else needs to change. A test adds little here beyond confirming it compiles and that the chart pages still fill from a valid response.